The KYC upload screen no longer builds against the current shared code. The referral-code view model now exposes its master-plan and referral-code streams differently. The plan-details model uses renamed, capitalised field names. The common API result type now has a loading state, which the screen's result handling doesn't cover. The screen should compile again and behave as it does now: show the plan name, model, litres, monthly amount and billing start date, and handle referral codes the same way. It should simply ignore the loading state, since nothing on the screen reacts to it.

Right now the fragment calls getMasterPlan() and getReferralCode() on userReferralCodeViewModel and observes the result with viewLifecycleOwner. On a 200 status it fills valueTwoText, labelThreeText, footerText, valueOneText and valueThreeText from planDetails, using planName, model, liters, amount and billingStartDate. Those accessors and field names no longer match the view model and the response model. The fix is to observe the masterPlan and referralCode properties directly. On planDetails I switch to PlanName, Model, Liters, Amount and BillingStartDate. I keep the " Ltr" and " /month" suffixes and the observer lifecycle exactly as they are.

Both observers use a when over the ApiResult content with no else branch. Now that ApiResult has a Loading case, each of those when blocks needs a branch for it, or the build probably fails on a non-exhaustive when. I could add a catch-all else, but that would hide any future result case. An explicit, empty Loading branch keeps the compiler check useful and matches what this screen needs: it shows no progress for these two calls.

The billing start date check stays as it is. The existing comment notes that a null date still passes the equals("") test and clears the field, while an empty string leaves the old text in place. I'm only changing the field name there, not that logic.

Other screens that switch on ApiResult need the same Loading branch, and the other fragment, with its factory rename, dialog rename and KeyCodes import, is changing alongside this one. A test should pin down a few things. A successful 200 master-plan response fills the five views with the expected suffixes. A Loading emission leaves the views untouched. The referral-code flow still reacts to Success, Error and Empty as before.